The Huawei ad adapter class has picked up noise that makes it harder to read and maintain. It has redundant view casts on every lookup, an import that only exists for one of those casts, and local names in the splash path that are misspelled or misleading: `orientstion`, `orien`, a `SplashView` called `sloganView`, and snake_case locals. I'd like this code tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same: the native interstitial, the splash screen and the removal of the native video view should work as they do today.

Throughout the native interstitial, splash and cleanup paths, the adapter casts the result of several `findViewById` calls. It does this for the content root (`android.R.id.content` cast to `ViewGroup`), the media view (cast to `MediaView`), the splash logo, app name and `SplashView`, and the native video container in `removeNativeVideoView`. The `findViewById` signature is generic, so each of these casts can be inferred from the target type. The explicit casts only add clutter and draw redundant-cast warnings. The generic signature needs a recent enough compile SDK. The code is probably already built against one, but I want to confirm that in the build configuration before relying on it.

The only reason `com.huawei.hms.ads.nativead.MediaView` is imported is the cast inside `setMediaView(...)`. `setMediaView` already expects a `MediaView`, so without the cast the type is inferred and the import becomes unused and should go. `getMediaView().setMediaContent(...)` stays as it is, because it doesn't name the type. In `removeNativeVideoView`, the lookup is also split awkwardly across two lines with a trailing dot, so I'll join it into one line while dropping the cast.

The other half of the cleanup is naming in `onInitializeSuccess`. `orientstion` is a typo for orientation. `orien` is an abbreviation of the value returned by `YSdkUtils.getProjectOrient`, so `projectOrient` says where it comes from. `sloganView` holds the whole `SplashView`, not a slogan, which reads confusingly next to its own `setSloganResId` call, so `splashAdView` fits better. `adsplash_hw_log` and `adsplash_appname` use resource-id style instead of Java locals, so I'll rename them to `logoView` and `appNameView`. I'm deliberately not touching the resource ids themselves (`adsplash_hw_log`, `adsplash_hw_appname`, `splash_ad_hw_view`, `ad_item_native_video_view` and the rest). They are looked up by string through `RR.id`, and renaming them would mean changing layouts as well, which is outside this scope.

The main risk with renames here is collisions and captures. `onInitializeSuccess` already has `requestedOrientation` and `splashView`. My new names `orientation` and `splashAdView` are distinct from both. However, the listener and display-listener anonymous classes in the elided middle of the method might reference the old names or declare locals with the new ones. I need to read that region carefully and update every use of `sloganView`, `orientstion`, `orien` and the two view locals, and check that nothing else in scope is already called `orientation`. The final `load(splashId, orientation, adParam, listener)` call must receive the same value as before: 1 when the project orientation contains "portrait", 0 otherwise.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the removed import is only used in this file. The adapter's public and protected surface is untouched, and so are the existing comments about orientation locking, logo and label resource ids, and view ordering.

There is no behaviour to assert beyond "unchanged", so the checks are mostly build checks. The module has to compile without the `MediaView` import and without warnings for these casts. Then I'd do a manual pass on a device with HMS. The native interstitial should still bind its title, media, source and call-to-action views and center itself in the content root. The splash should still show the app icon (or no icon background if reading it fails) and the app name, and should load in the correct orientation for both portrait and landscape projects. The native video view should still be removed from the content root when present, and the code should do nothing when it is absent.